The screen with the swipe-to-refresh list and voice playback misbehaves in three ways. If a "load more" request fails, the page counter still moves ahead, so later loads skip a page. A JSON parse error leaves the refresh spinner running. Tapping a voice message freezes the UI while remote audio buffers. Also, the media player is never released when the activity closes. Paging should stay consistent, the spinner should always stop, playback should not block, and the player should be released.

In the list-loading callback, pageNum is probably incremented before the request whenever isLoadMore is set, and nothing undoes that when things go wrong. The non-success branch shows the message and stops refreshing. The JSONException catch only prints the stack trace. onFailure only calls stopListRefresh. So a failed load-more leaves pageNum one ahead, and a parse error leaves the spinner running. I'll decrement pageNum when isLoadMore is true in all three failure paths, and also call stopListRefresh in the catch. Before I rely on the decrement, I still need to check where pageNum is incremented, so it isn't off by one the other way.

For playback, the code calls setDataSource on what may be a network path, then the synchronous prepare() and start() on the calling thread, which is most likely the UI thread. I'll switch to prepareAsync and start the player in an OnPreparedListener. Moving prepare() onto a worker thread would need its own threading for no gain. Errors during async prepare no longer reach the existing catch, so an OnErrorListener shows the same "网络音频错误" toast and returns true. That also keeps OnCompletionListener from firing after an error. The completion listener stays where it is.

Last, onDestroy releases mediaPlayer and sets it to null before calling super. Tests should cover: pageNum unchanged after a failed load-more, both on the network-failure path and the bad-JSON path; the spinner stopping on a parse error; playback starting only after prepare completes; and no leaked player after the activity is destroyed.